This form handler is cluttered. It does a number of things that serve no purpose, and they make it harder to read. Some short constants are written with redundant casts. The intro's final action number is hard-coded even though the handler already keeps it in a field. A temporary variable is copied once and used once. Each view gets a throwaway local before it is stored in its static. A string comparison's result is thrown away. An unused activity lookup sits in a case block. I want this tidied with no change at all to runtime behaviour.

The handler carries several kinds of dead weight. The static shorts stateNone, stateSmall and stateLarge, and the lastIntroAction assignment in the constructor, all use explicit (short) casts on small integer literals. Java already narrows those literals in these assignments. After the intro finishes, the code calls setAction((short)19) on mainAnimation. The handler already holds that value in its final field lastIntroAction, so the literal duplicates it and could drift from it. I'll pass handler.lastIntroAction instead. It is a short, so the call still resolves to the same overload.

In onSecondPackBought, shopBuy2 is copied into a local before the form id check, and the local is only used inside that branch. Reading the static directly inside the branch is equivalent. It also means the field is only touched when form 12 is current, which fits the existing comment that shopBuy2 is only assigned when the shop form is initialised. In createView, the GameView, StageShopView and StageView branches each build the object into a local, then assign it to both view and the matching static. A chained assignment expresses this in one line with the same result.

Two statements have no effect at all. GameConfig.channel.equals("google") sits at the end of one case, and its boolean is discarded. The only thing it could change is throwing if channel were null. That is probably not a behaviour anyone relies on, but it is worth a quick check that channel is always set before removing it. Case 47 reads HlgeActivity.instance into a local that is never used, and then calls the static openMoreGames. Dropping the local also lets me drop the braces around that case. Reading a static field has no side effect, so nothing is lost.

Nothing outside this file should need to change, since no signatures move. A test should pin down the following. Finishing the intro still sets the main animation to action 19. Buying the second pack while the shop form is open still sets shopBuy2 to action 42, and does nothing on other forms. Each named view is still returned and stored in its static. The more-games and reward-ad buttons still dispatch as before.